On the camera bridge screen, the Wi-Fi settings button works only once: after it opens the settings and the user comes back, further taps do nothing. Leaving for the settings should also not close the screen. A double tap should still open the settings only once, and a failed launch should still show the unavailable toast.

In case 10 of ActionDispatcher, the code sets activity.settingsLaunching to true before calling permissionLauncher.launch with the Wi-Fi settings intent. It clears the flag only when the launch throws. So after a successful launch the flag stays true for the life of the activity, and every later tap returns early. The guard against a double tap is right, but nothing ends it when the user comes back. Separately, the activity needs to know that the user left on purpose, so the screen is kept rather than finished on its own.

Both needs cover the same window, from launch until the settings return, so I am folding them into one flag, suppressAutoFinish, and dropping settingsLaunching from CameraBridgeActivity. On failure I still clear it here and show the toast. On success, the launcher's result callback, probably TaskDispatcher kind 5, must clear it, and I still need to check that. A test should pin down three things: a second tap before the result is ignored, a tap after the result opens the settings again, and a failed launch both toasts and allows a retry.